The setup code in VoiceSelectFragment carries numbered section comments ("1. Initialize Adapter", "2. Setup RecyclerView", and so on). The numbering adds nothing, and it goes stale as soon as a block is added, moved or removed. I want the comments to keep naming each section but drop the numbers, so the setup reads cleanly and stays accurate as it changes.

The setup method is divided by comments that label each stage with a number: initializing `voiceAdapter` as a `SelectionAdapter`, wiring `rvVoices` with a horizontal `LinearLayoutManager`, the `generateButton` click listener that tracks "generate_ttv_click" and calls `generateAudio`, the four `observe` calls, and the two `viewModelScope` launches that load categories and voices. The numbers imply an order that matters or a sequence someone has to maintain. Anyone who inserts a block would have to renumber everything after it. There is already an inconsistency: the "5" comment follows the observe block with no blank line between them, unlike the other sections.

I will keep each label's wording and remove only the numeric prefixes. I considered deleting the comments entirely, but they do help when scanning a fairly long method. Splitting the method into named helpers would change more than this cleanup needs. Nothing functional changes: the adapter, layout manager, listener, observers and coroutine launches stay exactly as they are. No other files are affected and there is no behaviour for a test to pin down.